The contacts screen's pager adapter extends a support-library base class with an unclear name, `u_2`, imported from `android.support.v4.app`. Other screens use the same base too. It should extend the real `FragmentPagerAdapter` so the adapter reads clearly and matches the standard ViewPager API.

ContactsFragmentActivity defines an inner ContactsPagerAdapter that extends `u_2`, imported from `android.support.v4.app`. Its javadoc says the page count equals the title array length, which is 2, and that getItem stores the fragments in activity fields so the handler can refresh them. The same `u_2` base turns up in several sibling activities, along with a method named `a(int)` in place of `getItem`. So this is one name problem spread across the project, not something local to this screen. The right fix is to point each adapter at the documented `FragmentPagerAdapter` class rather than wrap or alias the odd name.

In this file only the import and the `extends` clause need to change. The surrounding documentation already speaks of getItem, so the override here is probably named correctly already, but I still need to confirm that. The other adapters need the same swap, plus renaming `a` to `getItem` where it appears. A check should pin down that this adapter still reports two pages and that the fragments it creates still land in the activity fields the handler refreshes.